The sign-in screen has several faults. A 401 login rejection whose body is empty or unreadable crashes the app instead of showing the usual not-authorized alert. A password reset ignores the fleet named in the reset identifier: it sends the whole typed text, fleet prefix included, as the username, to whatever fleet is current. After switching between the sign-in and reset panes, the form's validation state can be stale until the user types again. Rejections should always end in an alert, resets should reach the right fleet with the bare username, and switching panes should leave a correctly validated form.

When a login fails as unauthorized, the handler reads the body with getBodyAs(LoginUnauthorizedError.class) and immediately calls isAccountInactive() and isAccountLocked() on the result. With an empty or unparsable body that result is probably null, so the handler throws. The fix is a null check folded into the condition. That way a null body skips the contact-fragment branch and lands in the existing alert path, rather than needing a separate branch that repeats the alert.

The reset path differs from login. Before building the request, attemptLogin() calls updateCurrentFleet(), which parses the fleet from identifierView, lower-cases it, and lets applicationConfiguration fall back to "production" when there is no fleet. The reset handler clears the stored login params and then sends resetIdentifierView's raw text as the username. Typing "doc/jane" therefore sends "doc/jane" to whatever fleet was last set. I could copy the parsing into the reset handler, but I would rather make getFleetFromInput and updateCurrentFleet take the EditText to read. Login then passes identifierView and reset passes resetIdentifierView, and the "/" split and the fallback stay in one place. For the username I'll use getSplitUsernameFromEditText on the reset field, which is probably the same split validate() applies, so the name sent matches the name that was checked.

If setCurrentFleet rejects the fleet, the reset shows the warning title with reset_password_not_found_alert and sends nothing. The login params are still cleared before that check, as they are today. Input without a slash still falls back to production through the shared code.

The stale validation comes from the pane switch. loginModeEnabled() only reflects the new pane once the hidden view is GONE, and that happens in onAnimationEnd. Validating earlier would check the old pane, so I'll call validate() right after the visibility change in that callback.

Tests should pin four things. A 401 with an empty body shows the not-authorized alert and no crash. A reset for "Doc/jane" sets the doc fleet and sends "jane". A reset with an unknown fleet shows the not-found alert and makes no request. After the pane animation finishes, the submit state matches the fields of the newly shown pane.